The member injector for LocationPermissionActivity refers to its two fragment injector providers through a type named `d_2`, imported from the `injection` package. It is unclear what that name stands for. Sibling injectors such as MainActivity_MembersInjector already use the readable `DispatchingAndroidInjector` type for the same fields. This class should use that type too, so the activity injectors read the same way and match the rest of the injection code. Field names, argument order and injection behaviour must stay as they are.

Right now the class imports `injection.d_2`. It declares `supportFragmentInjectorProvider` as a `Provider<d_2<androidx.fragment.app.Fragment>>` and `frameworkFragmentInjectorProvider` as a `Provider<d_2<Fragment>>`. The same two types appear again in the constructor and in the static `create` factory, next to a plain `Provider<PermissionsController>`. MainActivity_MembersInjector already declares its equivalent fields as `Provider<DispatchingAndroidInjector<...>>` from `injection`. The LocationPermissionFragment and BaseNotAuthorizedHandlingActivity injectors are being moved to that type as well. So this file is one of the places still carrying the unclear name, and the mismatch makes the injectors harder to read side by side.

I'll swap the import for `injection.DispatchingAndroidInjector` and change the type argument in all three places: the fields, the constructor and `create`. I could add an alias or wrapper type instead, but that would bring in a second name for the same thing. I'll keep the field names, parameter names and parameter order exactly as they are, so anything calling `create` or the constructor still compiles without changes. The support fragment type stays fully qualified as `androidx.fragment.app.Fragment`. The bare `Fragment` in the framework provider probably resolves to the framework class through an import near the top of the file, and writing both unqualified would clash.

Outside these hunks, I still need to check the `injectMembers` body and any static inject helpers in this class for leftover `d_2` references. I also need to make sure the activity's own field types agree with `DispatchingAndroidInjector`. A test should build the injector from three stub providers, call `injectMembers` on a LocationPermissionActivity, and assert that each field receives exactly what its provider returns. That catches any accidental mix-up between the support and framework injectors.